The date-time helper class in app.report is being renamed from DataHelper to DataUtil. Until it is, the listener that handles upgrade and shortcut actions, and the other menu listeners, stop compiling. They need to point at the new class so that stamping the last-user time keeps working unchanged.

Right now UpgradeOrShortcutListener imports app.report.DataHelper. In widgetSelected it calls DataHelper.getDateTime() twice, both times to feed Bootstrap.settings.setLastUser: once at the start, when owner.busy is set to true, and once at the end, after busy is cleared. With the helper now called DataUtil, that import no longer resolves. The fix is to swap the import and both call sites to DataUtil. I am not changing the method name, its arguments, or the busy-flag and network logic around it.

I could keep a deprecated DataHelper shim, but the exit, random-draw, summons, cloud, promo, query and report listeners are all moving to DataUtil in the same sweep, so a shim would only leave two names for the same thing. I still need to check that nothing else in the project refers to DataHelper. The real test is a clean compile, plus confirming that setLastUser still gets a timestamp at both points.